In the option dialog opened from this layout, tapping some options puts the "yes" check mark on the wrong radio, one row above the option tapped. Users get misleading feedback on their choice just before the loading dialog appears. Each option should mark its own radio.

Each option's click listener does three things. It sets a radio's background to R.drawable.yes, dismisses the dialog, and opens a loading dialog through JinlinAppContext.getInstance().createLoadingDialog. Two of these listeners mark the wrong radio. One sets middleRadio, and the next sets bottomRadio. Each is one slot above the row the listener seems to handle. The likely cause is that the dialog now has a further row at the end and the handlers were not shifted to match. So the fix is to point the first of these listeners at bottomRadio and the second at the radio for the final row.

I could instead rewire which listener goes on which view, or rename the dialog's fields. Correcting the mark inside each handler is narrower and leaves the rest of each handler's logic as it is. I still need to check three things: that the dialog class exposes a field for the final row's radio, that its layout defines that radio, and that the listeners for the earlier rows mark their own radios. A test should tap each row and check that only that row's radio gets the yes drawable before the dialog dismisses.